The socket dispatch marker interface carries the awkward name MessageObserver2, even though nothing named MessageObserver sits beside it in that package. We want it to be called plainly MessageObserver everywhere, so that observer classes read clearly and the trailing "2" stops implying a second variant.

Right now GameGiftModel extends GiftMessageObserver with DoodleRepository.fid and the "GAME" tag, and it also implements the marker MessageObserver2 from com.garvafen.socket.dispatch. That interface has no members. Handler methods are called reflectively on whatever implements it, and SocketRouteInfo keeps a reference to it. Since the type only marks a class, renaming it changes nothing at runtime. The cost is that every place naming it has to move together, or the build fails. A typealias would let the old name live on, but that only postpones the cleanup, so I am doing a straight rename.

In this file I change the import and the supertype. The other places that need the same edit are GameChatModel, GameSeatModel, DoodleModel, MainProcessObserver, CommonSktRoomModel, SocketAgentScope, SocketRoomScope, SocketFleetScope, the SocketRouteInfo field, and the Observer in GameSocketRoundTripTest. There are probably others, so I will search for any leftover MessageObserver2, including in strings or reflection lookups. The round-trip test should still register an observer and receive messages after the rename.